Building a geo model twice on the same instance, which happens when the simulator runs Build again, stacks the old countries, cells, capitals and other layer contents on top of the new ones. Separately, the cells and capitals never show up in the space view. Each rebuild should start from empty layers, and both cells and capitals should appear on the map.

buildModel loads countries, cells, capitals and so on into the model's layers. It does not empty them first. The simulator's Build runs buildModel again on the same model object, so a second build adds new items next to the ones the first build left. I want each build to start clean. The simplest fix is to call clear() on every layer at the top of buildModel: countryLayer, cellLayer, capitalLayer, identityLayer, groupLayer and regionLayer. Walking an array of MutableLayer keeps this short. Clearing only some layers would leave stale references between them. I still need to confirm that MutableLayer.clear exists and also drops any index it keeps.

In the view code, lvr1 (cells with GDPRenderer) and lvr2 (capitals with CapitalRenderer) are created but never added to spaceView, so neither is drawn. Only the borders renderer is added. I add both to spaceView before the borders renderer, so the borders paint over them.

A test should build twice and check that each layer's size equals the size after a single build.